The baby audio loader fails when a target date or an audio's recorded date is not a valid ISO date: parsing throws, and loading stops. A malformed date should not break playback. The loader should keep going and still choose an audio to play.

In BabyAudioLoader, when targetDate is set, the code parses it with LocalDate.parse. It then filters sortedAudios to those whose recordedDate is not after the target, parsing each recordedDate with LocalDate.parse as well. It takes the maximum by the recordedDate string and falls back to index 0 when nothing qualifies. One bad string, from either the caller or stored data, throws DateTimeParseException out of the whole selection. Where that exception ends up still needs a look, but it probably aborts loading.

I'll wrap each parse in a try/catch that falls back to LocalDate.now(). That keeps the change local and leaves the selection logic as it is. I'm choosing this over dropping bad entries from the filter. A bad target means "up to today." A bad recordedDate counts as today, so it qualifies whenever the target is today or later. One odd case remains: maxByOrNull still compares the raw strings, so a malformed recordedDate may win or lose in string order. Tests should cover an unparseable target date, an unparseable recordedDate, and a check that valid input still picks the same audio as before.